Two problems show up in the main activity. First, the check for whether the user is already in a chat misbehaves when a fragment container is empty, or when the second container does not exist (as on phones). Second, when event data changes, the fragment currently on screen keeps showing the old data instead of being redrawn. Both should work reliably, so that users see current event data.

In controllaNonEssereInChat the code calls getClass() on whatever findFragmentById returns for fragment_container and fragment_container2. On a phone layout there is no second container, and either container may hold no fragment, so the lookup returns null and getClass() throws. The NullPointerException catch then decides the result, not the actual fragment types. Checking each result with instanceof MessaggiFragment handles null naturally, since null is never an instance. So the method returns true exactly when neither container holds a MessaggiFragment.

The refresh block tries to rebuild the current fragment by replacing fragment_container with that same fragment. Replacing a fragment with itself does nothing, so its view is never recreated and the old event data stays on screen. Detaching it and then attaching it again forces onDestroyView and onCreateView, which rebuilds the view from the new data. I keep the rule that a LoadingFragment stays off the back stack and put the addToBackStack call on the detach transaction. I call executePendingTransactions before the attach so the detach has actually been applied first; otherwise the two steps could be merged and collapse into nothing. A test should pin down two things. The chat check should return true with empty containers and with no second container. A refresh should call the current fragment's onCreateView again.